On the service comment detail screen, each rating-level tab pages its comments and shows a "没有更多了" footer once the server replies that there is no more data. After a pull-to-refresh, the first level's list should start over from page 1 and load page 2 again as the user scrolls down. It should not stay stuck in its earlier "no more" state, and it should not skip pages. This behaviour needs an automated check so that a refreshed list cannot quietly stop paging, leaving users with only the first page of comments.

The screen opened by ServiceCommentDetailActivity with a "goodsId" extra hosts fragments. The first fragment's view holds a RecyclerView, tieziRecyclerView, which pages comments from /app/pmGoods/comment/getCommentByLevel using "level" and "pageNum" parameters. A code of 999 with "没有更多数据" signals the end of the list, and the last row then reads "没有更多了". A SwipeRefreshLayout, swipeRefreshLayout, sits on the activity. What I want pinned down is the state after a refresh. A paging list that has already reached its end probably keeps a "no more data" flag or a page counter. If the refresh path does not reset both, the list either never asks for page 2 again or asks for the wrong page. I still need to look at the fragment's refresh handling to see which, but a test that watches the requests the server receives catches either failure.

I'll stub the endpoint so only level "1" returns data. Pages 1 and 2 each return one comment whose text names its page, and anything above 2 returns 999. Every other level returns 999 straight away, so the other tabs cannot add noise. I record only level-1 page numbers in a CopyOnWriteArrayList, because the stub server probably answers on another thread.

The first phase waits for the fragment's view. It then waits until the adapter has more than one item and the last row contains "没有更多了", and asserts the requests were exactly 1, 2, 3. This confirms the baseline: initial load, a load-more, then the end.

For the refresh I could simulate a drag gesture, but that is fragile under Robolectric. Instead I'll read the listener from the SwipeRefreshLayout's "mListener" field with ReflectionHelpers and call onRefresh directly. That exercises the app's own refresh callback without depending on touch handling. After that, page 2 only loads if the list is scrolled to the end. So the wait loop scrolls to the last position and renders a couple of frames on each pass until at least five requests are recorded.

Then I assert that the first five requests are 1, 2, 3, 1, 2. I compare only the first five rather than the whole list, because a later request for page 3 is legitimate and could arrive depending on timing. Finally, row 1 must show "第2页的评价". That proves the refreshed data actually appended page 2 after page 1, rather than, for example, replacing the list or keeping stale rows. A small helper builds the raw JSON responses as UTF-8 with a charset header, so the Chinese text survives.